In DialogUtil.showDialogTwo, the fourth parameter is named rightColorResId and documented as a colour, but it is passed to getString and used as the right button's label. The name and Javadoc should say it is a string resource, so callers don't pass a colour by mistake.

Today showDialogTwo takes activity, msgResId, leftColorResId, rightColorResId and rightCallback. It sets the right button to R.string.sure, then calls setRight again with activity.getString(rightColorResId). The second call probably overrides the first, so the fourth argument is really the right button's text. The name and the @param tag both call it a colour resource, which misleads anyone reading the signature. I'll rename it to rightStrId and update the Javadoc to match. The type, the argument order and the runtime behaviour stay the same, so no callers need to change.

This is a naming cleanup. It goes along with renaming the capitalised locals in MainActivity.setHrsd. I'm not touching leftColorResId, even though it may be just as unclear, and I'm leaving the duplicate setRight call in place. Both still need a look. A test only needs to confirm that the right button shows the string passed as rightStrId.